The event-bus calls in EventDetailActivity and the other activities and fragments go through an unclear c_2 class with one-letter methods (b, h, o, t, j). What each call does can't be read from the code. The calls should use the EventBus library's own named API, so registration, posting and sticky-event handling are clear and easy to maintain. Behaviour must stay the same.

Right now EventDetailActivity gets a shared bus instance through c_2.b(). In onCreate it calls o(this) only when h(this) is false. In onDestroy it calls t(this) only when h(this) is true. After a successful delete it calls j(new EventDeletedEvent()) and then finish(). Other classes follow the same pattern, so the mapping is plain: b is getDefault, h is isRegistered, o is register, t is unregister and j is post. In the other classes, q and r both remove sticky events, one by class and one by instance. I am swapping these for EventBus.getDefault() and its named methods, not adding a wrapper of my own, because the rest of the code already uses greenrobot's onEvent naming convention.

The isRegistered guards stay as they are. They stop a second registration when onCreate runs again, and they stop an unregister of something that was never registered. BaseActivity also registers in onResume and unregisters in onPause on the same default bus. The guards keep those calls from clashing with the ones in onCreate and onDestroy. Every file that imports c_2 needs the same change, and the comments that still name h, o or t should be updated. A test should check that deleting an event still posts EventDeletedEvent once before the activity finishes, and that destroying the activity leaves it unregistered.